The photo pager screen has small readability problems in how it builds pages and handles image-load callbacks. A throwaway view is created and then immediately replaced by the inflated layout. Local names like `t` and `giv` say nothing about what they hold, and `giv` suggests a GIF view when it is really a progress bar. Clean this up so the code is easier to follow and maintain, with no change in behaviour. The sibling video viewer and album screens get similar tidying at the same time.

In the page-building loop, the code allocates `new View(this)` into `t` and then overwrites it right away with `View.inflate(this, R.layout.item_album, null)`. The first allocation is dead work and makes it look as if the plain view matters. I'll declare the variable once and assign the inflated layout directly. I'll also rename it `page`, since it is the ViewPager page that goes into `LoadImageOptions` and then into `views`. Nothing else in the loop changes. The listener is still set on each iteration, the same options are passed, and each page is still loaded up front, so the memory note in the comment still holds.

In `LoadImageListener`, both the success branch and the failure branch look up `R.id.gif_view` as a `ProgressBar` and name it `giv`. I'll rename it `progressBar` in both branches. I won't touch the resource id itself. It lives in the layout and other code may use it, so that would need a separate look. The conditions stay exactly as they are. With `isSuccess` and a non-null bitmap, the photo gets the bitmap and the spinner is hidden. With not loading and a null bitmap, the photo gets `picholder_two` and the spinner is hidden. Every other callback is left untouched.

I could pull the two branches into a shared helper, but I'm keeping this to renames so behaviour stays obviously unchanged. The same kind of renaming happens in the video viewer and the album screen. No new test is needed. Existing checks that pages still show their bitmaps or the fallback placeholder, and that the spinner is hidden, should pass unchanged.